The export settings content reads the localizer's language from `Localizer.state`. Other screens are moving to a single name for that language holder, so this file no longer matches them and probably no longer compiles. The sound-effect cue labels and the "sound effects in the whole flipbook" summary should read the same language state as the rest of the app. That keeps English/French switching consistent.

In two places, when the cue label is built from a `SoundEffect` and when the total-cue summary is drawn, this file reads `Localizer.state` into a local `L.j0_2` just before calling `Localizer.localize`. The local is never used afterwards. It seems to be there only to read the state so the composable follows language changes. Other screens use `languageState` for this, replacing `languageLocal`, `localLanguage` and `current`, so `state` is probably gone or stale. I will point both reads at `Localizer.languageState` rather than drop them. Dropping the read might lose the recomposition trigger when the user switches language.

Nothing else in the logic moves. The `size > frameCues.size()` condition, the emoji-plus-name label and both localized strings keep their current form. It still needs a look whether any other file references `Localizer.state`. A test should check that the cue label and the summary switch between the English and French text when the language changes.